On the VIP birthday reminder screen, the "no data" empty state stays visible after a later load returns birthdays, so it covers or sits beside real items. When a load fails, the load-more spinner keeps spinning. Both states should always match the latest load result.

In the success callback, the code shows noDataView with the "no birthdays" message when the data list is empty. It never hides the view in any other case. So once an empty result or a failure has made it visible, a later non-empty load leaves it on screen. The fix is to set noDataView to GONE whenever the list has items, so its visibility follows the current result rather than the past one. I keep the view and change only its visibility, and I don't restructure the empty-state handling.

The failure path, onBirthdayLoadFailed, shows a toast and the service-error state, but it never tells refreshHelper that the load ended. A pending load-more therefore hangs. I call refreshHelper.finishLoadMore(false) there, guarded by a null check because the helper may not exist yet. The success path probably finishes its load elsewhere; that still needs a look. Tests should check that the empty view hides after a non-empty load following an empty one, and that load-more stops on failure.